PairList is imported from several different packages across the codebase, including collections, maps, containers, pairs and ms.System.Collections.Generic. Every caller should use one canonical PairList location, so that there is a single type to rely on and imports do not drift apart.

This file pulls PairList from the imaging internal collections package. Other files reach the same idea through ms.System.Collections.Generic, imaging.internal.maps, imaging.internal.containers or imaging.internal.pairs. Having several declarations of one concept means values can't pass cleanly between callers, and the next person has to guess which PairList to import. The consolidation settles on imaging.internal.dictionary.PairList, so this file has to follow it. Only the import moves. Uses of PairList inside the file should stay as they are, as long as the dictionary version offers the same methods this code calls.

I should check that the dictionary type matches the collections one for every call here, mainly constructors, add and key/value access. I should also check whether the serialization registry (ObjectSerializerRegistry and the surrogate registry) is keyed on the old class. If it is, serialized PairList instances might resolve to a different handler. The compile is the main test. A round trip through BinaryWriter and BinaryReader would confirm the serialization behaviour has not changed.